Sound and vibration settings in the game are not remembered. Whatever the player picks in the in-game menu is lost at the next launch, unlike music and background, which persist. They should be saved and restored the same way, and default to on when nothing is stored. Separately, moving to the next level leaves the previous level's picture texture loaded, so memory grows with every level played. The old picture should be released once the new one replaces it. Also, leaving a continued game with Back right after it opens should return cleanly to the main menu.

MyPersist saves level, difficulty, music and background into GamePref and reads them back in LoadPrefs with defaults. Nothing handles sounds or vibration. Because the save starts with ed.clear(), no other key survives a save, so any other attempt to keep those two flags in GamePref would be wiped. The game therefore falls back to whatever the activity starts with. The current test expects "enable sounds" and "enable vibration" at startup, which means both begin off. The other test turns both on through the menu before dropping a piece, which suggests that is the only way to get them on today.

The fix belongs in MyPersist, next to the other flags. I will write GameSounds and GameVibro alongside the existing keys and read them in LoadPrefs with a default of true, matching music and background. The comment that mentions four surviving keys needs to say six. This requires getGameSounds, getGameVibro and the matching setters on IGameSettings. The activity has to implement them against the state the menu already toggles, and I still need to check how that state is held there. The constants cGameSounds and cGameVibro must map to "GameSounds" and "GameVibro", because the tests read those keys directly.

For the leak, MyTexturesGame calls createColorBig(index) when the index changes and simply overwrites mClrTexture. I will keep the old reference, build the new one, and then unload the old texture if it is non-null and different. Unloading after creation means the field never points at a dead texture mid-switch. The null check covers the first picture, and the existing currIdx guard already skips reloading the same index. I prefer doing this inside the texture class over having the activity unload on level change, because this class is the one that replaces the field.

In the menu test I will seed GameSounds as false before starting. The first menu then shows "enable sounds" from storage and "disable vibration" from the default. After toggling, the titles flip. After miNext, GamePref should hold sounds true and vibro false. I will capture mClrTexture before miNext and assert its mLoaded is false, while the new texture's is true. Reset and next probably finish their work a frame later, so I will idle briefly before asserting. The setup that toggled sounds and vibration in the drop test becomes unnecessary now that they default to on.

I also want a test where the player continues a game, presses Back at once, and returns to the main menu. Then continuing again must still work, which covers leaving before the level has fully settled.